In the scene "if" condition selection, wall-plug devices with power management don't reliably get the wall-plug icons. A plug listed first among the Z-Wave devices shows the generic switch icons. Any device supporting power management should select the wall-plug icons, wherever it sits in the list.

Right now is_plug starts at 0, and when a command status entry for the matching node has support_power_management equal to 1, it is set to i. That is the outer loop index into zData_get.ZwaveAllInfoDataArray. The comment above treats this as intended, saying only a match past index 0 picks the wall-plug icons. But the array position has nothing to do with whether the device is a plug. A power-managed device at index 0 leaves is_plug at 0 and gets the wrong icons. Any index past 1 gives some value other than 1. Whatever reads is_plug afterwards still needs a look to see if it compares against 1 or just checks for non-zero. Storing an index there is fragile either way.

The fix is to treat is_plug as a flag and set it to 1 on a match. I'll rewrite the comment so it describes a flag, not an array index. Several matching command entries just set it to 1 again, which is harmless. A test should put a power-managed node at index 0 and at a later index and check that both get the wall-plug icons. A node without power management should keep the default icons.